The thought feed loses its place when the network misbehaves, on both the standalone feed screen and the thought tab of the home screen. A pull-to-refresh while the next page is still loading can leave the list scrambled. A page that fails to load can leave its progress indicator showing, and paging may stop for good. A pull with no network can leave the refresh spinner turning forever. Reloading the home tab while the user scrolls can break, and a post's displayed time seems to follow its latest comment instead of the post itself. The feed should recover from each of these.

Today the feed screen and the home thought tab share the same paging pattern, a page counter plus a swipe flag such as pageno and IsSwipe in ThoughtFragment. Replies are appended to the list when they arrive, and nothing ties a reply to the request that asked for it. If I pull to refresh while page 1 is in flight, the refresh resets to page 0, and then the late page-1 reply probably lands on top of the fresh page 0. That would duplicate or misorder rows and push the counter forward. A failed page probably never resets the "loading" state, so the bottom progress view stays visible and the scroll listener never asks again.

The approach I want is to keep a reference to the latest call, the latestCall field in ThoughtFragment. Any reply or failure that does not belong to it is dropped. I prefer that to cancelling, because it also covers the post-update path. There, modelPosts.set(position, ...) currently writes into whatever now sits at that index, even after a refresh or type change has moved things. That path has to look the post up again rather than trust the old position. On failure the page counter must be left where it was, the progress view hidden, and the loading guard cleared, so the next scroll retries the same page.

An offline pull is a separate edge case. If there is no active network, the code should stop the SwipeRefreshLayout spinner at once and show the "Network Unavailable" toast, not start a request. Reload of the home tab through GetAll probably empties the list before the reply comes back. A scroll in that window must not touch rows that are gone, so the adapter and list have to be cleared together.

For tests, I seed 25 posts with a unique tag so other tests' data does not interfere. I run one helper, recover, against both entry points. One opens ActivityAllYourThought directly. The other opens AllDesireActivity and clicks ll_thought. I first wait for 21 items and a settled spinner. Then I scroll to the end to trigger page 1 and immediately pull. After both settle, the count must still be 21 and row 0 must read "#25", proving the late page was discarded. Next, under TestServer.offline, a scroll must end with the progress view GONE. Back online, a small scroll up then down must load more, and row 21 must be "#5". Finally I clear the active network through the ConnectivityManager shadow and pull. The spinner must not be refreshing and the latest toast must be "Network Unavailable".

A second test calls thoughtFragment.GetAll() and scrolls straight away. It only needs to survive and end with more than two items. The third test posts, comments later, and then builds the PostModel. getposttime must equal the parsed getTimestamp and be strictly less than getCommentTimestamp. That pins the post time to the post, not the comment.

The same failure handling likely applies to search, the profile post list and thought creation. Those have their own tests in their own test classes, along with the "Something went wrong. Please try again." toast, so I keep FeedTest focused on the feed. I need assertFalse, Context, ConnectivityManager, View, RuntimeEnvironment and ShadowToast imports.